Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. So a test can pass for a screen a user cannot actually use. Taps in tests should only go through when a user could really make them.

In the to-do create dialog test, the add button under view_add_todo and the dialog's sureButton are pressed with plain performClick(). The same pattern appears across the suite: the about, widget course, drawer, tag, category sync and search tests. performClick() skips any check that the view is visible, enabled and clickable. A regression that hides a button or leaves it disabled would then go unnoticed. My plan is to add one shared helper, Tap.on(view), to the testing package next to ATest and Idle. Every test would call it in place of performClick(). Putting the user-like checks in one place is better than repeating asserts in each test, and it keeps each call site a single line.

In this test, the add button comes from ATest.menuButton and the sure button belongs to a dialog shown after the main looper idles. Tap.on therefore has to accept views inside dialog fragments and nested views. Those views must already be attached and shown by the time it is called. The to-do test should still pin down two things: the create dialog opens from the add button, and "buy milk" is saved with a sort key and listed. The only difference is that both presses now go through the checked tap.